This OCR recognize-interactor factory still imports SchedulerProvider from the old shared com.mitavik.mobile.rxjava package. It should take it from the app's own rx package so the textgrabber module does not depend on the external rxjava library for scheduling.

This is a toothpick Factory in the recognize.ocr package that builds the OCR interactor. It pulls in RtrEngineHolder, RecognizePreferences, ImageBitmapRepository, ApplyCropInteractor, the converter and formatter, and a SchedulerProvider. That last type still resolves to com.mitavik.mobile.rxjava.SchedulerProvider. The app now has its own com.mitavik.mobile.textgrabber.app.rx.SchedulerProvider, and this factory is probably one of the last places still tied to the old package. The factory's file header says nothing about how the generated code got out of step.

The fix is to change the import to the app's rx package and keep everything else as it is. Other approaches, like a typealias or a wrapper that bridges to the old interface, would keep the dependency alive for no gain. I still need to check two things. First, the interactor's constructor must take the new SchedulerProvider type, or the factory won't compile. Second, the toothpick module must bind the app's provider. A test should confirm that the scope resolves the interactor with the app-level SchedulerProvider injected.